The achievement code still launches its background work through helpers whose names don't explain anything: the dispatcher reference `l43` with its `CoroutineDispatcher2` type, and a launcher `y56` that takes a trailing bitmask. This happens when an achievement unlocks, when progress reaches its threshold, and when an upload is scheduled. Other classes are being moved to the standard kotlinx.coroutines API, and this one should match, so the coroutine calls read plainly and depend only on the library. Nothing the user sees should change. Notifications should fire and uploads should be scheduled exactly as they are now.

Today AchievementManager starts coroutines in three places. When `unlock` or the progress-update path marks an achievement as newly done and `showNotification` is set, it calls `y56.launch(appContainer.scope, null, null, new ScopedBlock(achievement, null, (byte) 1), 3)`. `scheduleUpload` does the same with a `StartupActionTask(2, null, (byte) 0)` on `instance.scope`. Both are fire-and-forget, and the returned job is ignored. Scattered through `checkAchievements`, `unlock` and the progress path are locals typed `CoroutineDispatcher2` and assigned from `l43.INSTANCE`. These locals are never read. It is unclear what `l43` and `y56` stand for beyond being a dispatcher holder and a launch wrapper.

The wrapper's signature matches the usual Java-facing default-arguments shape: scope, context, start, block, then a mask. A mask of 3 with two nulls probably means "use the default context and the default start". The DrillSession call supports this reading. There, a mask of 2 is passed alongside an explicit main dispatcher, which suggests bit 1 covers the context and bit 2 covers the start. So the faithful replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the library defaults, so the coroutine runs on whatever dispatcher the scope already carries and starts immediately, as it does now. I am passing the arguments explicitly rather than calling the `launch$default` bridge. Keeping the bridge would just carry the mask idiom forward, which is the unreadable part. The full four-argument form is clear to anyone reading it from Java.

For the dispatcher locals, I could delete them outright, since nothing uses them. I'm keeping them for now, retyped as `Dispatchers` and assigned `Dispatchers.INSTANCE`. The sibling classes are being converted the same way, and a mechanical, uniform swap is easier to review than a mix of deletions and rewrites. A later cleanup can drop the dead locals in one sweep. Reading the `INSTANCE` field has no side effect worth worrying about.

There are a few edge cases. All three launch sites keep their null guards on the container. `GraphRequestUtils.throwUninitialized("shared")` and `throw null` still run before any launch when the container is missing, so that path is untouched. `ScopedBlock` and `StartupActionTask` have to satisfy the `Function2` parameter that `BuildersKt.launch` expects. They were accepted by the wrapper before, so they probably already do, but I want to confirm that at compile time. The persisted state logic should not move relative to the launches. This covers `MethodInvoker.store`, `setUnlockTime` and the `lastUpdated < getUnlockTime(achievement)` re-dating branch, along with its `min == threshold` condition in the progress path. I'm only touching the coroutine calls.

Beyond this class, the same replacement is needed everywhere the wrapper or the dispatcher holder is used. That includes QueuedTask, AudioSource, DrillSession and AudioLoadThread. In those classes the explicit main-dispatcher cases map to `Dispatchers.getMain()`, and the others map to the empty context. The three launch imports go into each file, plus `Dispatchers` and `MainCoroutineDispatcher` where those types are used. Once no caller remains, the old helpers can probably be removed, but that needs a project-wide search first.

A test should check that a first-time `unlock` with `showNotification` true stores the status, sets the unlock time, launches exactly one notification block on the container scope, and schedules one upload. With `showNotification` false, no notification block should launch, but the upload should still be scheduled. An already-unlocked achievement with an earlier `lastUpdated` should only re-date the unlock and schedule an upload, and should return false. `scheduleUpload` with no container should still throw. Running these on a test scope confirms the launches keep using the scope's own dispatcher.